Two problems on the short-video home feed. A video whose row scrolls out of view can later be resumed off screen. A failed load leaves the pull-to-refresh spinner running and skips a page on the next load-more. Recovery should work cleanly in both cases.

In onChildViewDetachedFromWindow, the listener pauses a playing video as its row leaves the window, but mCurrentvideoView still points at it. Any later code that resumes mCurrentvideoView, probably on fragment resume, would restart a video that is no longer visible. So when the detached row's VideoView is the current one, I clear the reference. I do this separately from the pause check, because a non-playing current video being detached should also be forgotten. Pausing alone is not enough, since the problem is the stale reference itself. I still need to check where mCurrentvideoView gets resumed and confirm those paths handle null.

onLoadCommentFailure currently only calls finishLoadMore, so a failed refresh keeps spinning. It should also call finishRefresh. On a failed load-more, currentPage has probably already been incremented. I decrement it when appChannelItemSy is in RefreshState.Loading and currentPage != 1, so the retry asks for the same page. The check on page 1 keeps the count from going below one. A test should cover three things: a detached current video leaves mCurrentvideoView null, a failed load-more restores the page number, and a failed refresh ends the spinner.